The attendance adapter, and several other adapters and fragments in the app, are littered with throwaway local variables. A value is assigned once and then used or returned on the very next line, like the freshly built ViewHolder or the punch type before it is upper-cased. Static analysis flags these as redundant locals, and they make simple methods longer than they need to be. The code should be tidied so it reads directly, with no change to what users see on screen.

In FullAttendanceAdapter, onCreateViewHolder inflates itemview_full_attendance, builds a ViewHolder into a local, leaves a blank line, and returns the local. In onBindViewHolder, two branches do the same thing: the "m" punch branch and the fallback branch each copy data.getPunch_type() into a local punchType and then call toUpperCase() on it for txtStatusPunch or txtStatus. None of these locals is reused, so they are pure noise that lint reports as redundant.

I'll inline each one. I'll return the new ViewHolder directly and pass data.getPunch_type().toUpperCase() straight to setText. Behaviour stays identical: the getter is still called once per branch, and a null punch type would still throw where it did before. The "m" branch only runs after equalsIgnoreCase has already been called on that same value, so nothing new can fail there. I'm not adding a shared helper for the upper-casing, because two call sites don't justify one, and it would hide the direct mapping from data to view.

The same cleanup fits in the sibling classes. In LeaveBalanceAdapter and MyAttendanceAdapter, onCreateViewHolder can return the holder directly. In TeamFragment and MyFragment, the formatted month string can go straight into currentDate.setText. In MyFragment's date dialog, the WRAP_CONTENT width and height can go straight into setLayout. There is no new logic to test. A quick check that attendance rows still show the upper-cased punch type and clock-in time for both the "m" and default branches, and that the calendar headers still show the formatted month, is enough.